Our hand-written view binding classes find their child views through a helper, `ViewFinder2.findViewByIdRecursive`, whose package name (`unnamed`) is unclear and which only this project maintains. This includes the "完善简历" resume-update binding and others across the moment and question modules. We want every binding to look up its views with the standard AndroidX view binding lookup instead. The lookup order, the null checks and the missing-view error that names the first absent id must stay exactly as they are.

Each binding's bind method sets `id` before every lookup, calls `ViewFinder2.findViewByIdRecursive(rootView, id)`, and breaks out of the `missingId` block on null, so the error names the first view that is missing. In this resume-update binding the results go straight into typed locals such as `ShadowConstraintLayout goToUpdate` and `ProgressCircleView progressCircle` with no cast. So the helper is probably generic over its return type. In some sibling bindings the same call sits behind an explicit cast. The goal is to stop depending on the `unnamed` helper and use `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup generated bindings use.

`ViewBindings.findChildViewById` is generic as well, so this file can keep its uncast assignments, and the casts elsewhere stay harmless. I'll swap the import and each call site and leave the `missingId` structure, the order of ids and the null checks alone. I'm not writing a local replacement helper or calling `rootView.findViewById` directly, because the library method is the recognized contract for binding classes.

One edge case needs a look. As I understand it, `findChildViewById` searches the root's descendants rather than the root itself. If any of these ids were on the root view, the lookup would now return null. I need to check the layouts, including `go_to_update` and `progress_bg`. Every module touched also needs the viewbinding artifact on its classpath. Once no callers remain, `ViewFinder2` can probably be removed. A test should inflate each layout and assert that all fields are non-null. It should also check that a layout missing one id fails with that id's name, not a later one's.